The tracker list adapter, along with the rating dialog and some view binding classes, relies on a helper class with an unclear name (`e_2`) whose methods are also unclear (`h`, `A`, `i`). The class sits under the image-loading library's package rather than the app's own. Nobody reading the adapter can tell what these calls do: child view lookup, date formatting, or picking a blood sugar color. These helpers should live in the app's own utilities under descriptive names. Screens must look and behave exactly as they do now.

Today the adapter's `onCreateViewHolder` inflates layouts such as `item_info` and `layout_intro1` and finds each required child with `e_2.h(id, view)`. It nests a null check around each lookup and updates `missingId` before each one, so a failure names the first view that is missing. In binding, `e_2.A(createdAt)` produces the date text for blood sugar and heart rate rows. The blood sugar value color comes from `Color.parseColor(e_2.i(value))`. All three calls go through one class imported as `com.bumptech.glide.e_2`. It belongs to the app, but it sits in the library's namespace, and its one-letter names say nothing.

The problem is readability and ownership, not behavior. A reader has to open the helper to learn that `h` is a child lookup, `A` formats a date and `i` maps a reading to a color string. Keeping app code in a third-party package also invites confusion whenever the library version changes. I want one utilities holder in the app's own package, with `findChildViewById`, `formatDate` and `bloodSugarColor` as the names.

I could replace the lookups with plain `view.findViewById` or rework the adapter onto generated bindings. Either would touch the nested `missingId` structure and risk changing which id gets reported. I'd rather keep the argument order `(id, view)` and the nullable return exactly as they are. That way every call site changes mechanically and the control flow stays the same. The Java binding classes (`HeartRateItemBinding`, `RatingDialogBinding`) call the helper as a static method. Whatever I write therefore has to be callable statically from Java as well as from Kotlin, probably as a Kotlin `object` with `@JvmStatic` or as a plain Java class.

The edge cases come from what the callers assume. `findChildViewById` must return null for an absent id rather than throw, because both the nested `if` chains and the `?: throw missingView(...)` pattern in `RatingDialog` depend on that. It must also search the same scope the old helper searched; I need to check whether that was all descendants or only direct children. `formatDate` has to produce the same text, including locale and time-zone handling, or the date column changes silently. `bloodSugarColor` must return a string `Color.parseColor` accepts for every value, including ones at the state boundaries. Otherwise binding crashes. The odd literal `2` passed to `BloodSugarItemBinding` in the intro case stays as it is. It is not part of this rename.

Besides the adapter, the two Java binding classes and `RatingDialog` need the same swap and the new import. Other callers of `e_2` probably exist and still need a look, and I'd like to find them all so the old class can be deleted instead of lingering. If any caller uses further methods of `e_2`, those need names too, or the class can't go.

Tests should pin down that `findChildViewById` returns the matching child for a present id and null for a missing one. They should also pin down that the binding classes still throw with the first missing view's resource name. For `formatDate`, a fixed timestamp under a fixed locale and zone should give the same string the old helper gave. For `bloodSugarColor`, values on each side of every threshold should give the previous colors, and each result should parse without error.